The user info screen's code has small readability problems. A factory method uses a pointless temporary variable, and local names like `b` and `file2` say nothing about what they hold. Clean these up so the code reads clearly. The screen must behave exactly as it does today: the cache clearing, its toast and the file deletion all stay the same.

Right now `UserInfoFragment.instance()` builds a fragment, stores it in a local, and returns it. The local adds nothing, so returning `new UserInfoFragment()` directly says the same thing more plainly. In the cache-clearing callback, `result(Long b)` gets the number of bytes that `delete_file()` freed and passes it to `BtyeUtils.bytetoKb` for the toast. Calling it `bytes` makes that clear. In `delete_file()`, the array from `PreferenceManager.appFile.listFiles()` is named `file2`, which reads like a second file and not a list, so `files` fits better.

This is a pure rename with no logic change. The toast text, the `loadingDialog.isShow()` guard and the recursive `delete_file(files)` call all stay as they are. I'm keeping the C-style `File files[]` declaration to limit churn. `SignFeagment` is getting the same kind of tidy-up in the same pass. I won't write a new test. Compiling is the main check, along with a quick manual run of clearing the cache to confirm the toast still shows the freed size.